Rotating a photo to match its EXIF orientation can destroy the picture. When the destination is the source file and the JPEG write fails, or the encoder reports failure, the original is already truncated and left half-written. A failed rotation should leave the original picture untouched.

Right now the rotate helper opens a FileOutputStream straight on destPath and compresses the rotated bitmap into it. Opening the stream truncates the file at once. If the stream throws an IOException, or compress quietly returns false, the file at destPath ends up empty or partial. Callers may pass the same path for source and destination, so the photo is lost. The false return from compress is also ignored today.

I'll write the JPEG to a sibling file, destPath plus ".tmp", and rename it over destPath only after compress returns true. A false result becomes an IOException, so both failure paths go through the existing catch. There I delete the temp file and return, which leaves destPath as it was. Writing next to destPath keeps the rename on the same filesystem. If renameTo fails, I delete the temp file and the original stays as it was. Nothing else needs changing. A test should force a compress failure with the same source and destination path, then check that the original bytes are unchanged and no .tmp file is left behind.